The photo index gallery screen no longer fits the shared activity and helper API that the other gallery screens already use. It still calls older names for the device wallpaper-restriction check, the thumbnail cache, the wallpaper compatibility helpers, the ad setting and banner calls, and the base-class overrides. It also builds its permission-explanation dialog through builder calls with unclear names. The screen should build against the current shared API and keep its behaviour: thumbnails, wallpaper setting with its fallbacks, the permission prompt, and ads. It must not drift from its sibling screens.

Right now Gallery129794 decides whether wallpaper actions are allowed by calling `DeviceInfo.isWallpaperRestricted()`. It loads thumbnails through an `ImageCache` with `get(path, loader)`. It asks `WallpaperCompat.usesLegacyApi()`, `canOpenPicker()` and `openPicker()` for the old-platform path. It overrides `getActivityName`, `hasAdBanner` and `setupContent` from `MivorioActivity`. It reads ads through `appState.getAdSetting` and shows the banner with `AdHelper.showBanner`. The sibling screens (Gallery129796_Content, Gallery129800, Gallery129801_Content) are being moved onto one vocabulary: `DeviceCapability.isWallpaperRestricted`, `ThumbnailLoader.loadThumbnail`, `WallpaperCompat.prefersChooser`, `hasFallback` and `launchFallback`, `check` on the settings helper, and readable `AlertDialog.Builder` and `OnPageChangeListener` names. This screen has to follow, or it no longer matches the base class and helpers.

The fix is a rename-level alignment, not a redesign. I could add adapters so the old names forward to the new ones. That would leave two vocabularies alive, and the whole point is that every gallery screen reads the same way. So I map each call directly. `DeviceCapability.isWallpaperRestricted()` initialises `canSetWallpaper`. The adapter field becomes a `ThumbnailLoader` obtained from `getInstance(context)`, and `loadThumbnail(assetRelPath, imageLoader)` replaces `get`. The overrides become `getActivityType`, `isDetailView` and `setContentLayout`, with the `@see` tags pointing at the new base-class names. `shouldShowAds` calls `appState.check(this, "none")`. The banner call becomes `AdHelper.showAds(this, adLayout, AdConfig.AdPlacement.CONTENT)`, since this is the content screen's ad layout.

The wallpaper branch needs care because the conditions must keep their sense. This screen writes the asset stream directly when `SDK_INT < GINGERBREAD` and the compat helper does not want the chooser. The content screens take the chooser path when `SDK_INT >= 9 || prefersChooser()`. Swapping in `!WallpaperCompat.prefersChooser()` keeps the same complement. I still need to confirm that `prefersChooser` means what `usesLegacyApi` meant here, not its inverse. In the `ActivityNotFoundException` handler, `hasFallback()` and `launchFallback(this)` replace the picker calls. The direct-from-asset write after that block stays as it is.

The permission-explanation dialog currently chains `c.a(this).b(reason).a(listener).b(listener).a()`. It is unclear what those methods do. I rewrite it as `AlertDialog.Builder` with `setMessage(reason)`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. The comment above the dialog says only the positive button goes on to request the permission. The shared listener must still branch on the button, so the cancel path just closes the dialog.

Other things need a look. `MivorioActivity` must actually declare the renamed abstract methods. `ThumbnailLoader` must keep the contract that a cache hit returns a drawable synchronously and a miss returns null and loads later. The adapter relies on that: it sets the tag to the path and clears it only on a hit. `AdConfig.AdPlacement.CONTENT` must exist. Any remaining screens not yet moved will fail to build until they get the same treatment.

For testing, the screen must compile against the new base class. A cached thumbnail should appear immediately with a null tag, and an uncached one should keep its path tag until the async load finishes. On an old-API device without the chooser preference, the wallpaper should be set straight from the asset stream. A missing ATTACH_DATA handler should trigger the fallback. The dialog's OK button should request the permission and Cancel should not. `getActivityType` should still return "Photo Index", `isDetailView` should return false, and the content ad layout should still receive ads when `shouldShowAds` allows them.